The personal-centre journey test clicks the "about us" entry on the settings page without checking what the user actually sees. It should confirm the entry reads "关于我们" and is a usable tap target before clicking it, so label or layout regressions get caught.

Today PersonalCentreJobTest opens SettingPage from the "more" screen's settingFrame, calls performClick on abountFrame, and only checks that a WebViewPage intent starts. A broken label or a zero-height row would pass, because the click is synthetic. The sibling journey tests are getting the same kind of guard: checking the visible text of the control right before clicking it.

Here the clickable element is a frame, not a TextView, so I read the label through the existing text helper on its child aboutText. I use startsWith("关于我们") rather than equality in case the label has a suffix; that is an inference I still need to confirm against the layout. I also require the frame height to be at least 40dp, scaled by display density, so a collapsed row fails the test. One thing still needs checking: whether Robolectric's setup() produces a real layout pass here. If it does not, getHeight may be 0 and the check would fail even when the layout is fine.